The game's tests reach into game state by field names that do not say what the fields hold. "combo" is the start shield, "ammo" is energy, "lives2" is lives, and "canFire" says whether the hero is alive. Readers have to translate every assertion in their heads. The tests should read the game's state under names that say what each value means. Their checks should stay exactly the same.

In the collision test, the ship's start shield is switched off by setting "combo" to 0. Hits are then checked through "ammo": it stays at 100 when bullets land just outside the box, and drops to 90 for a corner hit. An enemy overlapping the ship should cost a life. The test waits for that through "canFire" going false and then checks that "lives2" dropped by one. The comments already speak of shield and lives, so the names are the only misleading part. The other tests use the same fields too, and a few more like "colorTheme", "difficulty", "hideCounter" and "deathCount". So the game-side fields are probably renamed to shieldTimer, energy, lives, heroAlive, weaponType, weaponLevel, menuIndex and stageNumber, and every test follows in step.

In this file I only swap the names the tests look up and leave every number and bound alone: the 100 and 90 energy values, the lives minus one, and the 20000 wait. Handset looks fields up by string, so a name I miss would only show up when the test runs, not when it compiles. The whole suite has to be checked for the old names.